The compiler and IDE flag many redundant casts in the SOAP/WS-Addressing utilities and in neighbouring message-handling classes. Values that are already typed as Element, QName, Document or the generic ISplineMessage<Element, DataHandler> are cast again to that same type. These warnings bury the useful ones and make the code look less type-safe than it is. The goal is to remove the redundant casts so these classes compile without unnecessary-cast warnings. Runtime behaviour must not change.

In WsAddressingUtils, the reference parameters, the metadata and the extension elements all come back as List<Element>, yet each loop still does (Element) params.get(i). The extension-header loop walks an Iterator<QName> and still casts keys.next() to QName. In the block that copies reference parameters into the SOAP header, the list from getReferenceParameters().getElements() is cast to List<Element> as a whole, and then each element is cast again. The generics already give the exact static type each time, so every one of these casts is a no-op. They probably date from before the collections were parameterised.

The fix is to drop the cast and leave the expression alone. I am not adding @SuppressWarnings, because that would hide the warning and keep the clutter. I am also not changing the element types. Removing a cast whose target equals the static type cannot change overload resolution or the runtime type, so the statements behave exactly as before. That includes the loop that sets wsa:IsReferenceParameter and imports the nodes with DOM2DOM3BridgingUtils.importNodeEx.

One edge case needs care. I should only remove a cast when the source expression really has that type. Casts such as (Element) node, where node is a Node, or (SOAPOperationConfiguration) on a raw List element, have to stay. The same cleanup applies to SplineUtils, SoapMessageUtils, SOAP12FaultConverters, SplineMessageReceiver, ExtensiveConversionHelpers, SoapHttpInboundEndpoint and SOAPFaultTransformer, wherever getDocumentElement(), generic getContent() or typed getParameter results are cast to their own type. There is no new behaviour to test. The real check is that the project still compiles with fewer unnecessary-cast warnings, and that the existing WS-Addressing and fault-conversion tests still pass unchanged.